The user-tab test (J23) covers only part of what a user sees. It starts and stops its own backend and builds MainActivity directly, bypassing the launcher and splash the real app goes through. It also forces its own measure and layout on the task list, so it never shows that the page really scrolls or that the task rows are laid out on screen. And it stops after the claim without checking the popup that tells the user how many coins were credited. The test should use the real launch path and shared backend, and cover scrolling and the claim popup.

Today MineJobTest starts a BackendServer on port 0 in a BeforeClass hook, writes its address into the app.host system property, and clears both in an AfterClass hook. It then builds MainActivity with Robolectric.buildActivity(...).setup(), selects tab 4, and waits for MineFragment's binding. Before touching a task row it calls newUser.measure(0, 0) and layout(0, 0, 1080, 2000) by hand, and it does that again after the first click. Those manual calls are the problem. The test sizes the list itself, so it cannot tell whether the real layout gives the rows any height, or whether the page scrolls at all.

The login test is moving to a shared testsupport.Backend.server() and to AppLauncher.startMain(), which goes through the launcher and splash and returns a resumed, visible MainActivity. I want this test on the same footing for two reasons. A per-class server with its own set-and-clear of app.host would fight the shared one. And only a visible activity gets a real layout pass. So the BeforeClass just calls testsupport.Backend.server(), the AfterClass and the static server field go away, and main comes from testsupport.AppLauncher.startMain(). The BackendServer import is no longer needed.

With a real layout I can drop the manual measure and layout and assert on what the user would see instead. The first child of scrollViewAction should be taller than the scroll view itself, which shows the page scrolls. The third row of the new-user list, newUser.getChildAt(2), should have a height greater than zero. If either fails, the layout is broken in a way the old forced sizing hid. One thing to watch is the second getChildAt(2) after the status changes to 2. It now relies on the RecyclerView rebinding through the normal layout pass, and the await loop idles the main looper, so that should probably be enough. The row lookup through DataBindingUtil.getBinding stays as it is.

The claim popup is the other gap. After claiming task 603, which pays 200 coins and moves its status to 1, the app should have started ReceiveTwoDialogActivity. Other activities may have been started before it, such as the splash chain or the reward video. So I pull started intents from the application's shadow until the component class name matches, then build that activity from the intent. Its dialogBinding.tvGold should read "200". That checks the amount the popup shows, not just the balance on the page. I should confirm dialogBinding is reachable from the test.

One edge case is the intent loop. If the popup never starts, getNextStartedActivity returns null and the loop fails with a null pointer, not a clear assertion. That is acceptable for a failing test, though it reads poorly. I also need shadowOf and RuntimeEnvironment imported, and they probably already are, since await uses them. The class javadoc should now mention scrolling and the popup.

In the end the test should pin down the same sequence as before. There are three items in the new-user list, and the balance is numeric. Task 603 goes from status 0 to 2 after its video, and to 1 after the claim. The balance rises by exactly 200. On top of that it should check that the page scrolls, that the row has a real height, and that the popup shows 200.